The prepaid card detail screen comes up half empty. The toolbar has no card name or number. The balance, the available balance and the open and expiry dates are missing. Paging through the card's turnover does not work, because the turnover link is not where the detail and pagination code look for it. The card's payment reference (sklic) also sits where that link is expected. The prepaid card should fill the same fields that the shared card screens read, so that it shows its name and number, balances, dates, turnover and payment reference like the other products do.

Today the prepaid card mapper builds an ExtendedLink but fills fields the screens probably never read. It writes the turnover link to `turnover`, the stanje to `state`, the razpoložljivo stanje to `availableBalance`, and the two dates to `openDate` and `expiryDate`. Worse, it writes getSklic() into `reference`. DetailMapper3 and PrepaidCardPagination appear to take the turnover link from `reference`, so they probably get the payment reference or nothing. Nothing sets a toolbar title at all.

I could teach DetailMapper3 and the pagination code to read prepaid-specific fields. The credit card and standing order mappers are being moved to one shared naming, though, so I'd rather make this mapper write what the consumers already expect. The turnover link goes into `reference` and the sklic into `referenceNumber`. Stanje and razpoložljivo stanje become `amount` and `balance`, and the dates become `startDate` and `endDate`. I also build a title as product name, " - ", then PAN, which the toolbar splits. These are edge cases to keep in mind. Java concatenation turns a null name or PAN into the text "null". A product name that itself contains " - " would confuse the split. An empty currency still leaves `currency` untouched, and symbol, settings, iban, pan, typeName, topUpAccount, model and hidden keep their assignments.

Still to do: rename or drop the old fields on ExtendedLink. Then look for every reader of `turnover`, `state`, `availableBalance`, `openDate` and `expiryDate`, and check that anything that used `reference` as the sklic now reads `referenceNumber`. A mapping test should build a PredplacniskaKartica and check the following. `reference` holds the turnover link. `referenceNumber` holds the sklic. The title has the exact "name - pan" form. The amount, balance, start and end dates land in their fields. An empty currency leaves `currency` unset.